In the contact list, the current page counter moves forward as soon as load-more fires, even when that page never comes back. A failed or empty fetch skips pages or leaves the counter out of step with the list. The counter should only track pages that actually loaded.

Right now onLoadMore increments page and then calls mViewModel.getAdminList(page). The counter therefore changes before anything is known about the result. If the request fails, or the response never reaches the observer, the next load-more asks for the page after the one that was lost. The response handler already clears dateList when getPageNum() is at most 1. It never writes back to page, so a refresh that reloads page 1 probably leaves the counter wherever load-more last pushed it.

I'll have onLoadMore request page + 1 without touching the counter. The success path then sets page from response.getPageNum(), clamped to at least 1. That makes the server's page number the single source of truth, and it also resets the counter on refresh. The first load-more still requests page 2.

I could roll back the increment on failure instead, but that needs a failure hook I haven't checked for. Assigning in one place is simpler.

A test should check two things. After a failed load-more, the retry requests the same page. After a refresh, the next load-more requests page 2.